Across the codebase, kotlinx.coroutines.CoroutineDispatcher is imported under several different aliases: IoDispatcher, DispatcherHandle, BackgroundDispatcher, DefaultDispatcher. The names suggest distinct dispatcher types or guarantees that do not exist, because every one of them is the same class. Readers can mistake a cast such as "as IoDispatcher" for a check that the dispatcher really is an IO dispatcher. I want every file to refer to the type by its real name, CoroutineDispatcher, so the launch sites read honestly and match one another.

In this handler, CoroutineDispatcher is imported as IoDispatcher, and each CoroutineLauncher.launch call casts AppDispatchers.provider.io to it. The cast checks nothing more than "is a CoroutineDispatcher". The alias implies an IO-specific type that does not exist. Which pool is used is decided entirely by reading the io property on AppDispatchers.provider, not by the cast. Other files do the same thing under other aliases, such as DispatcherHandle in TaggedAdapter and BackgroundDispatcher in EditorDispatcher. So the same class appears under different names, and call sites that do the same thing look like they differ.

The fix is to drop the alias and use the plain import everywhere. I could also remove the casts entirely, since the io properties may already be typed as CoroutineDispatcher. I would first need to confirm each property's declared type, and removing a cast touches more than naming. I'll keep the casts and change only the name, so behaviour is identical. In this file there are four launch sites to update: the two photo paths using referenceMessage6, the video path using referenceMessage10, and the captions path using referenceMessage11.

The edge case is a leftover reference to an old alias. That would fail to compile, so the build catches it. In TimelineActionHandler, the comment that mentions DefaultDispatcher should also be updated. I still need to search the remaining files for any other "CoroutineDispatcher as" imports. No new test is needed. The existing tests should keep confirming that each task still launches on the same provider.io, scheduler.io, instance.io, shared.io or background dispatcher as before.